The related-cart row click listener passes delete, no-stock and move-to-cart actions to the adapter's listener by calling `branch` on the `ItemActionHandler` cast. That does not match the handler's method, so these taps are not delivered. The three actions should reach the handler through its real callback, with the same names and items as today.

Right now, when a row is tapped, `CartItemClickListener2` switches on its case. For the delete case it records `holder.getAbsoluteAdapterPosition()` in `relatedCartAdapter.selectedPosition` and sends "delete" with the item. In the other case it reads the `CartItem` stock. If the stock is zero or less, it sends "no_stock" with null and leaves the selection as it is. Otherwise it records the position and sends "move_to_cart" with the item. Every one of these sends goes through `branch(...)` on the `ItemActionHandler` cast. The handler's callback is `invoke` (a function-style two-argument callback, and the adapter now imports `Function2`). So `branch` is an unclear name that probably does not resolve. Neighbouring files are getting the same kind of cleanup, for example `getBindingAdapter()` replacing raw fields and `into`/`centerCrop` replacing the old Glide calls.

The smallest fix is to keep the cast and rename the three calls to `invoke`. I want the action strings, the null item for no-stock, and the order of setting `selectedPosition` to stay exactly as they are. I still need to check whether `ItemActionHandler` really declares `invoke` with a (String, Object) shape. A test should check that a delete tap sends "delete" with the item and updates `selectedPosition`. It should also check that zero stock sends "no_stock" with null and does not change the selection, and that positive stock sends "move_to_cart".